When the player tears down its headphone receiver and phone state monitor, it clears their callbacks by passing null cast to the callback interface types. The casts add noise and tie this class to those type names. Clearing should read as plain null with unchanged behaviour.

Right now unregisterHeadPhoneReceiver unregisters headPhonePlugReceiver and then clears both its headphone and phone state callbacks. unregisterPhoneStateListener clears the same two callbacks on phoneStateMonitor and then drops the field. Each call passes null cast to HeadPhoneCallback or PhoneStateCallback. Such a cast only matters when a setter name is overloaded with another reference parameter type and the compiler needs help choosing. Otherwise it is redundant. I plan to pass bare null and keep the order of calls and the null checks exactly as they are.

First I need to confirm that setHeadPhoneCallback and setPhoneStateCallback each have a single signature on both the receiver and monitor classes. If either is overloaded with an unrelated reference parameter type, a bare null will not compile. Once the casts go, the imports of the two callback types in this class may be unused and probably need removing. A test should pin down that after each unregister method runs, both callbacks on the object are null. Compiling the class is the main check that no overload ambiguity has appeared.